In MainThread2 the frame-duration field is named Delta, with a capital letter. That breaks the usual Java convention that fields start lowercase, so it reads like a type or constant. Rename it to the conventional lowercase form, and update the comments that mention it. The goal is readability and consistency, with no change to how the game loop behaves.

The private float Delta holds the last frame's duration in milliseconds. It is set to zero in the constructor, passed to panel.Update on each pass of the loop, and recomputed as fin minus startDraw. The sleep calculation also reads it: it takes 16 minus Delta, and if that result is 10 or less it uses 5 ms instead. The field is private, so renaming it to delta only touches this class. That covers the declaration, the constructor, the Update call, the assignment and the sleep computation. The explanatory comments name the field too, so I'll update them to match.

I'm only renaming. I won't touch the arithmetic, the threshold or the cast to long, because this is a naming cleanup and not a behaviour fix. Other names in the project, such as Update and Draw on GamePanel, probably break the same convention. Those are public API and are not changed alongside this, so they still need a look. A test can't observe a private field name, so the useful check is that frame pacing and the values passed to Update stay exactly as they are now.